The institution step of onboarding sometimes registers the wrong institution or district. When the user types to narrow the district or institution dropdown and then taps a suggestion, the app picks the entry at that spot in the full list, not the one tapped. Separately, if the user first fills in a new institution and then goes back to pick an existing one, fields from the new-institution path (sub-district, full address, name) are still sent. The request should reflect exactly what the user picked on this submission, nothing left over from earlier.

Two separate defects feed bad data into the registration request, and both live in this fragment. The first is in buildRequestParams. It writes into a single long-lived requestParams field, a LinkedHashMap, and only ever adds or overwrites keys. The comments on the field and the method already admit the result: after a user goes down the new-institution branch and then switches to an existing institution, sub_district_id, institution_full_address and institution_name from the earlier call are still in the map. The student branch has the same flaw for institution_type. When the selected type matches neither schoolTypeIds[0] nor schoolTypeIds[1], the key keeps whatever value it had before.

The simplest correct fix is to clear the map at the start of buildRequestParams. Every call then rebuilds the params only from current state. I could instead remove the specific keys each branch does not use. That spreads knowledge of every key across both branches, and the next key someone adds would leak again. Returning a fresh map each time would also work, but the field and its type are already in place, and callers may hold on to the returned reference, so I keep the field and empty it. The comments on the field, on the method and on the institution_type check need to say the new behavior. They must stop describing leftover keys.

The second defect is in the dropdown click listeners. The names are AutoCompleteTextView-style dropdowns, so typing filters the adapter. The position passed to onItemClickListener is a position in the filtered list. dropdownFour indexes viewModel.districts with it directly, and dropdownFive indexes searchLembagaResult.data with it. Those calls are only right when nothing is filtered out. Once the user types, the tapped row and the selected model diverge.

The fix is to ask the adapter what was actually tapped with getItem(position) and find that string in districtNames or institutionNames. Those lists are built from the models in the same order, so the index found there lines up with viewModel.districts and searchLembagaResult.data. For dropdownFive, the "add new" check must compare data.lastIndex + 1 against this resolved index, not the raw position. Otherwise a filtered list could make a real institution look like the trailing entry, or the reverse. I'll name the click listener's first parameter parent, as dropdownFour already does.

Edge cases to think about. indexOf returns the first match, so two identical names would resolve to the first. The lookup also assumes the adapter's items are the same strings as in the names lists, which holds as long as the adapters are built from those lists; that needs a quick check where the adapters are set up. The "search not found" guard in dropdownFour stays as it is. The downstream resets of dropdownFive, inputOne and selectedLembaga are unchanged too. Cases with no filtering keep behaving as before, because the resolved index equals the position.

A test should build the params for a new institution, then switch to an existing one, build again, and assert that sub_district_id, institution_full_address and institution_name are absent. Another test should cover a student type matching neither school type id and confirm institution_type is absent. For the dropdowns, type a filter so the tapped item sits at a different position than in the full list, and assert that selectedDistrict and selectedLembaga are the tapped entries. Also assert that tapping the trailing "add new" entry under a filter still does not select an institution.